Class references are obtained through several different entry points across the codebase: KotlinReflection.FACTORY.classOf here, and elsewhere KotlinReflection.factory.getKClass, Reflection2.FACTORY.getOrCreateKotlinClass and ClassRefs.FACTORY.classRef. That makes lookups inconsistent and hard to change in one place. In the settings page factory, the recommendations and push toggle targets should come from the one shared lookup the rest of the code is moving to.

Today SettingsPageFactory3 builds two toggle handlers, and each resolves its target class through KotlinReflection.FACTORY.classOf. The recommendations one uses RecommendationsToggleTarget and wraps it in an AsynchronousValue together with a SettingActionLambda. The push one uses VmaPushToggleTarget and wraps it alone. The other call sites being converted move to ClassRegistry3.INSTANCE.classOf, so the simplest consistent move is to call that here too and keep everything else as it is.

Some other files go through a local alias: MetadataRowComponent and PlaylistFeature bind the registry to a local variable. I won't do that here. There are only two lookups, far apart in the method, so a direct call at each site reads better.

Both results are still assigned to ClassReference, so I need to check that ClassRegistry3.classOf returns something assignable to it. One converted site casts the result to KClassImpl2, and another assigns it to KClass2. The handler constructors themselves don't change. The other old factory usages across the project probably need the same swap so that one entry point remains.

A test should check that both switches still build, and that each AsynchronousValue carries the expected target class. The recommendations handler should still hold its action, and the push handler should not.